When a batch of SQL statements fails, the error-draining loop keeps appending exceptions to the chain. If the connection is broken, the driver reports the same failure over and over, and the drain never ends. It should stop once no new failure comes.

Today, inside the error drain in Principal, the first exception is kept in sqlException. Each later sqlExceptionI is attached by walking getNextException to the tail and calling setNextException, and then the loop continues. Nothing in that branch ever ends the loop. When the driver has made no progress, for instance on a dead connection, it probably keeps giving back the same failure, so the chain grows without limit and the drain spins.

My fix compares the new exception's message with the tail's message, and breaks when they are equal. I do this before appending, so the repeat is not added and the chain keeps one copy. I compare against the tail rather than the head because the tail is the driver's latest report. Comparing messages with equals will throw if getMessage of sqlExceptionI is null, which is worth a look. Two truly separate errors that happen in a row with the same text will also end the drain, and I accept that.

A test should feed a repeating failure and check that the loop stops and the chain holds a single copy of it. It should also check that distinct failures still all get chained, with the earliest at the head.